The sound list adapter is hard to read and maintain. It calls Kotlin's internal `Intrinsics` helpers even though it is plain Java. It uses magic numbers (8 and 0) for view visibility, and parameter names like `this$0`, `listener2` and `oldItems2` whose meaning is unclear. `onBindViewHolder` also fetches the same view from the holder again and again under throwaway names.

I want this class rewritten as ordinary, idiomatic Android Java that reads clearly. What the user sees in the list, and how clicks, long clicks and list updates behave, must stay exactly the same.

Right now `SoundAdapter` starts most methods with `Intrinsics.checkNotNullParameter` or `checkNotNullExpressionValue` calls. It uses `Intrinsics.areEqual` in `SoundDiffCallback.areContentsTheSame`. Visibility is set with the raw integers 8 and 0, and a comment has to explain that these mean GONE and VISIBLE. In `onBindViewHolder`, `holder.getCardView()`, `getLockView()` and `getLibelleView()` are called several times each and stored in locals such as `rowRelativeLayout2`, `lockView2`, `shownLockView` and `clicFirst2`. Each local gets its own null check. The static click handlers take a parameter named `this$0`, which is unclear, and several constructor and setter parameters carry a stray "2" suffix.

The cause is simply the form of the code, not any faulty behaviour. The holder getters return fields that are assigned once in the `SoundViewHolder` constructor, so the repeated calls always return the same view. That lets me fetch `cardView` and `libelleView` once at the top of the bind and reuse them. In the locked branch I set the lock text and make it visible under a single null check. The alpha and both listeners on the card also go under one check. I name the first-click view `firstClickView` in both branches, and I use `View.GONE` and `View.VISIBLE` instead of the integers, which lets me drop the half of the comment that decoded them. The part about recycled holders needing every visibility set in both branches stays, because it still matters.

I am removing the `Intrinsics` dependency rather than swapping it for `Objects.requireNonNull`. This adapter's callers are framework callbacks and our own code, and nothing here treats null as a meaningful input. The one real semantic use is the equality check, and `Objects.equals` is the direct replacement: null-safe, and it delegates to `equals` exactly as before. That method fixes `ItemModel` equality as the thing that decides content changes in the diff, and I keep it that way. The explicit casts on `findViewById` go away because the generic return type handles them. The remaining redundant `final` modifiers on the private static handlers also go.

There are edge cases to keep intact. The palette index is still `position % colors.length`, so the colors array must stay non-empty, and the constructor comment says so. The first-click grey must still be applied after the palette color, so the ordering in the bind stays the same. `updateItems` must still compute the diff against the old `items` before clearing and refilling them. `handleClick` must still clear the flag and call `notifyItemChanged` before telling the listener. One behavioural difference to accept: passing null where the checks used to throw early will now fail later or not at all. I consider that acceptable for an internal adapter.

The same cleanup belongs in the sibling `AboutAppAdapter`, which also imports `Intrinsics` and uses a `this$0` parameter. `MainPagerAdapter` has `context2`/`fragments2` parameters and a raw `List` that should become `List<Fragment>`. Once nothing imports `kotlin.jvm.internal.Intrinsics`, the build's Kotlin stdlib dependency probably needs a look, to see whether anything else still relies on it.

A test should pin down the bind results:
- An unlocked item hides the lock view and shows the label.
- A locked item shows the unlock text and hides the label.
- A first-click item shows the badge and gets the grey background.
- Otherwise the badge is hidden and the card keeps `colors[position % length]`.
- The card alpha is 0.8.

Beyond the bind, clicking a first-click item should clear the flag, trigger a change notification at its index, and then call `onSoundClick`. With a listener set, a long click should call `onSoundLongClick` and return true. `updateItems` should dispatch updates based on `ItemModel` equality.